The help card row holder for the discount card can't be built around an inflated row view. Its only constructor hands RecyclerView a null item view, and its title, description and image fields are never bound. Help cards need to display their question and answer in each row.

Right now DiscountCardHelpAdapter$ViewHolder has a single no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so constructing the holder fails outright. Even if it didn't fail, the @BindView fields for the title, description and image would stay empty, because nothing binds them. The class comment says a ViewBinding fills these fields. I'd rather the holder be usable without relying on that path, so I'll take the inflated row as a constructor argument, pass it to super, and call ButterKnife.bind(this, itemView). That keeps the existing @BindView annotations instead of rewriting them as findViewById calls.

The adapter that goes with it inflates item_discount_card_help and sets textTitle and textDesc from each item's question and answer. That layout probably needs to carry text_title, text_description and the image id, otherwise binding throws. MedicalRecordsAdapter$ViewHolder has the same null-super problem and gets the same fix. A test should inflate a row, build the holder, and check that textTitle and textDesc are non-null and show the bound item's text.